Nothing checks what happens after a user taps "block" on the phishing warning for a page open in Chrome. The browser should be sent to the local forward page exactly once. When Chrome returns to the front and the warning screen pauses, that must not trigger a second redirect. A second jump would disturb the user's browsing and make the warning look buggy. We need a regression test that locks this in.

The watcher opens `ProtectBrowser` with a `phishingPageNOrigin` extra of the form origin, "::", URL, and the screen shows a dialog whose positive button means "block". The existing tests in `WebProtectionTest` cover the dialog text but not what blocking actually launches. The redirect can probably come from more than one place: the button handler, and whatever runs when the activity loses focus and Chrome takes over. If both paths fire, the browser gets sent to `WebPageProvider.getServer() + "/forward.html"` twice. I still need to look at `ProtectBrowser` to see how its pause path behaves after a block, but the test should express the wanted behaviour either way.

I drive the whole flow with an `ActivityController` rather than a bare `buildActivity(...).setup()` call, because I need a handle to call `pause()` afterwards to simulate Chrome coming forward. I idle the main looper after setup and again after the click so posted work runs. I use button1 because that is the positive button, assumed here to be "block". Then I drain every started activity from the application shadow and count only those whose data string equals the forward URL. Other launches, such as the browser's own intent, must not skew the count. The assertion is exactly one, which catches both a missing redirect and a doubled one.